LetterGrid's constructor checks its array arguments for null through an unclear helper, `h_2.e` from `f.t.c`. The class should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead, matching the rest of the input and ad code, so the checks are readable and consistent.

Today the LetterGrid constructor imports `f.t.c.h_2` and calls `h_2.e` on inputsEnabled, inputsChar, lettersEnabled and lettersInputIndex, passing each parameter's name. That name says nothing about what the call does. Its use with a parameter name strongly suggests a not-null parameter check. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`, keeping the same argument order and name strings. The size assignment and the field assignments that follow stay as they are.

I'm not wrapping the checks in a local helper or switching to `Objects.requireNonNull`. TaskItem, InterstitialAdLoader, RewardedAdLoader and BillingManager are being moved to Intrinsics the same way, so one shared convention is clearer. I still need to check the rest of this file for other uses of `h_2`. A test should confirm that passing null for any of the four arrays throws, with the message naming that parameter.